The role class is hard to read and maintain. Several methods declare locals that are never used, cast values to the type they already have, and assign a variable inside an expression only to call a method on it. This hides what getBounds, the step-encounter logic, path tracking and the ride/dismount routines actually do, and similar clutter appears in neighbouring classes. Tidy it so each statement says plainly what it does. Game behaviour must not change: the same bounding boxes, encounter counts, trails, sprite libraries and speeds as today.

Reading the role class, several methods carry noise that does nothing. getBounds and getFacingBox both start with an Object local set to null that is never read. The ride and dismount routines declare one too, and their catch blocks copy the InterruptedException into an unused variable before calling printStackTrace on the original. getBounds also casts its conditional to Rect even though both branches already build a Rect. None of this affects what runs, but it makes a reader stop and wonder whether it matters.

A second pattern is declaring a local and then assigning it inside a parenthesised expression just to call a method. The encounter code does this with the Random before setSeed. The battle trigger does it with a Preloader local that only calls startBattle. The mount swap does it with an AnimPlayer local that only sets sprite. I'll make these into a normal declaration followed by a call, or a direct call on the field chain. The Preloader local and the AnimPlayer local are never read again, so they can go. For startBattle I'll pass a bare null. I still need to check that startBattle has no overload that would make an untyped null ambiguous. If it does, the compiler will say so and the byte array cast has to stay.

Several casts repeat the static type. The isPartyMember call casts this to Sprite, but Role already extends Sprite. The trail and pathPoints code casts direction to short while storing it into short arrays. Since that cast can go without a compile error, direction must already be short or narrower, so nothing is truncated. For resetFrame and setDefaultBox on GameData.roles[0], the AnimPlayer cast looks redundant, which suggests the roles array's element type already exposes those methods; the compiler will confirm. I'm deliberately keeping the AnimPlayer cast on the sprite assignment. Field access is resolved on the static type, so dropping that cast could bind to a different sprite field, or fail to compile, and the point is for the routine to keep installing the ride or walk SpLib on the animation player.

The edge cases I care about are all about keeping behaviour identical. The encounter counter must still come from a Random seeded with the current time and keep the same formula: Math.abs of nextInt divided by 42949672, plus 100. The existing comments explain the 100 to 150 range and the Integer.MIN_VALUE case, and I'm leaving the arithmetic alone. getBounds must still return the attackBox-relative rectangle when attackBox is set, and otherwise the 14 by 14 box centred on x and ending at the feet. The ride and dismount branches must keep setting speeds 2 and 5 when mounting and 1 on the stage 1 walk path, and keep removing the lead role from hazards.

The same tidy-up applies elsewhere, so I'll do it in matching places for consistency. MainMenu casts GameScreen.instance to BaseCanvas to read backBuffer and uses throwaway locals while loading resources. KeyInputHandler casts party members to Unit. GameScene casts roleEquips entries to short and casts the screen to BaseCanvas to clear pressedKeys and releasedKeys. Pickup.getBounds assigns to a local only to return it. Each of these follows one of the patterns above and changes nothing at runtime.

Verification is mostly the compiler: every removed cast must type-check without it, and every removed local must have had no reads. Beyond that, I'd like a test that pins getBounds for a role with and without an attackBox, and one that checks pathPoints[0] still holds x, y and direction after the trail is set up. A check after mounting and dismounting should confirm the lead role's speed and that its sprite field holds the expected library. Encounter randomness can be covered by asserting the counter falls in the expected range after it is first set.